Two comments in the story ground activity name things that do not exist in the code. One says a FollowTipRunnable is posted after the follow tip appears. The other says list indexes are mapped through getItemPosition. Both should name what the code actually uses, so readers are not misled.

When the follow tip is shown, the code posts a HideViewTask on the handler with a 10000 ms delay. The comment above that call talks about a FollowTipRunnable, which is not what gets posted. In the read-state update, the code calls adapter.toAdapterPosition(i) before notifyItemChanged, but the comment credits getItemPosition. Both comments probably date from older names, and now they send a reader looking for symbols the call sites do not use.

I am only rewording the comments. The code next to them is correct, so renaming things to match the old comments would be the wrong way round. The first comment will say what HideViewTask does: it hides the tip 10000 ms after it is shown. The second keeps its note that adapter positions can differ from indexes in messages, and only swaps in toAdapterPosition. Behavior does not change, so there is nothing for a test to pin down.